The urine analyzer click handler, like several other screens, passes raw integers to setVisibility and Toast.makeText, such as 8 for hiding the progress bar and 0 for toast duration. Readers have to remember what these numbers mean. The code should say its intent directly, with no change in behaviour.

In UrineAnalyzerClickListener, the stop branch hides urineAnalyzerActivity.progressBar with setVisibility(8). The empty-results branch shows a toast with duration 0. A nearby comment even has to explain that 0 means a short toast. That tells me the literals are a readability problem. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in the named framework constants keeps the compiled behaviour identical. I'm using the existing Android constants rather than local aliases or comments, because they are what every Android reader already knows.

The same pattern appears in the runnables and dispatch classes that drive these activities. There, 1 maps to Toast.LENGTH_LONG and 0 to View.VISIBLE when it is passed to setVisibility. I'll apply the same mapping there so the codebase reads consistently. The edge to watch is context: 0 means VISIBLE for views but SHORT for toasts, so I check each call site instead of doing a blind replace. There is no logic change to test. A build and a quick check that progress hiding and toasts still behave the same is enough.